The emotion music dialog handles and registers two client messages using bare numbers, 152 for the playing-track change and 208 for the remaining-time countdown. Nothing ties these to the codes the senders use, so a renumbering or a typo would silently stop the highlight or the progress from updating. The dialog should refer to these message codes by the project's shared named definitions so that sender and receiver stay in step. Behaviour should not change.

Right now `EmotionMusicDialog`'s handler switches on the literals 152 and 208, and `registerHandler` passes the same two literals to `mHandler.registMessage`. The 152 branch moves the highlighted row in the adapter, clearing the old one before marking the new one. The 208 branch reads `msg.arg1` as the seconds remaining. Nothing in the code says where these numbers come from. The project already keeps shared values in `AppConstant`, so I'll import it and use `CLIENT_MESSAGE_CODE_EMOTION_MUSIC_REFRESH` and `CLIENT_MESSAGE_CODE_EMOTION_MUSIC_COUNT_DOWN` both in the case labels and in registration. The registration and the switch have to change together, otherwise the dialog could register one code and listen for another.

Before relying on those names I need to confirm that they hold exactly 152 and 208 and that they are compile-time `static final` ints. A `case` label won't compile with anything else. Defining private constants inside the dialog would also remove the magic numbers, but it would keep the receiver detached from whatever the sender uses, which is the actual risk here. The senders, probably in the music manager, may still use literals too. That is worth checking, though this file is all I'm touching. No logic changes. A test should register the dialog's handler, send messages carrying each constant, and check that the highlight moves and the countdown is read from `arg1` as before.